The AdsBanner view depends on the app's ScreentUtils helper only to turn the indicator container's 16dp right margin into pixels. That ties a reusable banner widget to an app-specific utility class. The banner should handle its own dp-to-pixel conversion and keep the same margin.

Right now AdsBanner imports com.fendelia.meiqiao.utils.ScreentUtils and calls ScreentUtils.dpToPx(context, 16) for the right margin of mIndicatorLayout's LayoutParams. That call is probably the class's only use of the helper, so removing it lets me drop the import and makes the widget easier to lift out or reuse. I'll use a local dp2px(context, 16) instead. I don't want to guess whether other files also use ScreentUtils, so I'm leaving it alone and only removing this class's dependency on it.

The new helper has to produce the same pixel value, usually dp times the display density, rounded. The exact rounding ScreentUtils uses still needs a look, or the margin could shift by a pixel on some densities. The indicator layout keeps the same id, orientation and add-then-rules order. A test should check that the indicator container's rightMargin is 16dp in pixels at several densities.